Coroutines that the user-dictionary dialog starts (for both of its buttons) get their scope from a project-local helper, HiltUtils.lifecycleScope, and not from the standard AndroidX lifecycle coroutine scope. Jobs tied to a lifecycle should use the standard scope, so cancellation follows the AndroidX lifecycle contract like the rest of the app.

In SystemDictionaryActionListener, both branches get a LifecycleOwnerHolder from the fragment. Each calls initialize() before reading its lifecycle, then launches a UserDictionaryActionJob through BuildersKt.launch, using a scope from HiltUtils.lifecycleScope(owner.lifecycle). The job byte is 2 in one branch and 1 in the default branch. That helper is a custom wrapper, and similar call sites elsewhere use HiltUtils.lifecycleScope or HiltUtils.scopeOf. I want every lifecycle-bound launch to use androidx.lifecycle's LifecycleKt.getCoroutineScope, so there is one well-understood scope source and not a homegrown one.

The fix is to replace the helper call with LifecycleKt.getCoroutineScope on the same lifecycle and add the import. I keep the initialize() ordering, because the lifecycle has to exist before its scope is read. The job bytes and launch arguments stay the same. The same swap belongs in the account activity, the dispatch callback, the preference base fragment and the lab action. After that, HiltUtils.lifecycleScope and scopeOf probably need a check for any remaining callers. A test should confirm that each branch launches its job with the correct byte and that destroying the owner cancels the job.